The two lottery dashboards, FuCaiDashBoardActivity and TiCaiDashBoardActivity, have no test for opening before any chart data is stored. On a first run with no stored data, each should open cleanly and show an empty board rather than failing or showing stale rows. That behaviour should be locked in.

The existing tests in this class start from the trends home screen and tap a group title such as "福彩". Each one checks that the right dashboard opens and shows the latest draw for a lottery like 双色球. That covers the case where data exists, but nothing checks a fresh install where nothing has been stored yet. Both dashboards expose an `adapter` whose value is a RecyclerView.Adapter. In that first-run state I expect each adapter to report zero items, and the activity should reach setup without throwing.

I'll launch each activity directly with Robolectric.buildActivity and a plain Intent, not through the home screen. Tapping would drag in the navigation path, which the other tests already cover. I'll assert getItemCount() is 0 for both, putting the fucai and ticai checks in one test because the condition is shared. It probably relies on Robolectric giving each test fresh storage, so no data leaks in from the other tests.